Several paths in the SDK's API manager fail silently or leak resources. When a register request cannot be built or sent, the caller's callback is never told. When a call is made before the SDK is initialised, the callback also never fires, so callers wait forever. The delayed register leaves a timer thread alive after it has run. Sensors keep reporting even after enough samples have been collected. Every failure should reach the callback, and nothing should keep running once its work is done.

Right now `requestRegister` catches any exception around the `HttpClient` post, logs it, and stops there, so the callback never hears about the failure. The delayed register creates a `Timer` and schedules a one-off task after 2000 ms, but nothing cancels that `Timer` afterwards, so its thread stays alive. In `onSensorChanged`, once a sensor type's array reaches 20 entries, the code just returns while the listener stays registered. It keeps getting woken for events it throws away. `sensorEvents` is a plain `HashMap` that sensor callbacks write to and request-building code probably reads from other threads. The branch near the end that checks for initialisation has no else, so callers receive nothing.

My plan is small and local. I declare the `Timer` before the task and have the task call `timer.cancel()` after `requestRegister`, so the thread ends once the single run finishes. In the catch block I forward the exception to `callback.onException` when the callback is not null. In the uninitialised branch I call `callBackWrapper.notifyFailed(10002, "未初始化")`. At the sample cap I unregister the listener only for that sensor, through `event.sensor`, so the other sensors keep collecting. I swap the map to a `ConcurrentHashMap`. The check-then-put on a missing type is still not atomic, but that only costs a possible repeated empty array.

In `GYManager`, register failures caught there should also reach the callback, with `notifyFailed(10008, "未知错误")`. The device test should show that after the gyroscope has collected its samples, the listener is no longer registered for it but is still registered for the accelerometer.